The Tianfu fund query screen still imports SearchStockScreen from the old com.android.melnero package and calls the old network-error method. Both have moved during the package consolidation, so the screen no longer compiles. It should build again and still show an error prompt when a request fails.

TianfuFundQuiry extends DelegateBaseActivity, which already sits in com.android.dazhihui. It still pulls SearchStockScreen from com.android.melnero.ui.screen.stock. Other files in the same migration are moving TradeFunction and DzhApplication to com.android.dazhihui, so SearchStockScreen probably now lives under com.android.dazhihui.ui.screen.stock. The two error callbacks call showNetworkError with 9 and with 1. The base class now probably offers promptRequestError for this, so I need to check it takes the same int codes. Both calls keep their guard, which only prompts when this activity is AppContext's current activity. The finishLoading call on the table layout stays as it is. Other melnero imports, such as R and BaseDialog, are left for now.

I'm repointing the import and renaming the calls rather than adding a compatibility shim in melnero. That keeps a single source of truth. A test should check that the screen compiles, and that a timeout or error shows the prompt only when the activity is in front.